When a push message carries an image and that image fails to download, the user gets no notification at all. The notification should still appear, just without the large icon, so that a broken or unreachable image never silently drops a message.

In FcmService, when the parsed message's image is non-empty (per the i_2.n check, whose name is unclear), I do a blocking Glide load with asBitmap().load(iconUrl).submit() and pass futureTarget.get() straight into mBuilder.setLargeIcon. If the download fails, get() throws. The exception escapes to the outer catch, so the NotificationManagerCompat step after it never runs and nothing is posted. The old comment says as much. In that case glide.clear(futureTarget) is also skipped, which leaves the request uncleared.

I'll wrap only the get()/setLargeIcon call in its own try/catch and log the exception. That way the builder keeps everything else and the flow carries on to post the notification. I'll move glide.clear into a finally block so it runs on both the success and failure paths. I'm not adding a placeholder icon or a timeout; the outer catch stays as it is for other errors. A test should pin down two things: a failing image URL still produces a posted notification with no large icon, and the future target is cleared in both cases.